The status overflow menu's "share" and "copy link" actions are implemented twice, once in the search results list (SearchStatusesFragment) and once in the shared status fragment base used by timelines (SFragment). The two copies build the same share chooser and clipboard-plus-toast logic line for line. Any fix or tweak to how a link is shared or copied has to be made in both places and can easily drift. Both screens should behave the same and have a single place that defines that behaviour.

Right now SearchStatusesFragment and SFragment each handle R.id.status_share by starting a chooser around an ACTION_SEND intent of type text/plain with the status URL in EXTRA_TEXT. Each handles R.id.status_copy_link by fetching the ClipboardManager, setting a plain-text clip with the URL, and showing a short R.string.link_copied toast. The only difference is the variable name: status in search, actionable in SFragment. That is exact duplication.

I'll move both actions into extension functions on Context, shareUrl and copyUrl, in the existing util file that already holds setClickableText. An extension on Context fits because both callers already reach for requireContext(), and the toast and startActivity calls only need a Context. A helper on the SFragment base class won't work, since SearchStatusesFragment extends SearchFragment and not SFragment. The url parameter is String? so the callers stay as they are, and passing null keeps today's behaviour of putting null into the intent or clip. One small difference: the toast now uses the receiver Context instead of the fragment's nullable `context`. Since requireContext() is already called first, this is equivalent.

The util file gains the ClipData, ClipboardManager, Context, Intent, Toast and R imports. The fragments drop their now-unused clipboard and intent imports. SFragment keeps Context because other code there probably still uses it. Toast may still be used elsewhere in both fragments, so I'll leave that import alone. A test should check that copyUrl puts the URL on the primary clip, and that shareUrl fires a chooser wrapping an ACTION_SEND intent with that text.